The suspend-lambda class that dispatches on `kind` (pointer launch, navigator values, speech recognizer, daily counter) is hard to read. Its continuation parameters, the coroutine-scope receiver and the suspension marker all use unclear short type names such as `e6.c_2`, `a7.w_2` and `f6.a_2`. Nothing in the code says these are a continuation, a scope and the coroutine-suspended sentinel. I want them spelled with the standard Kotlin coroutine types, consistently with the neighbouring task classes, and with no change in behaviour. Anyone reviewing or debugging this dispatch code should be able to see what flows through it.

Today `SuspendTaskLambda` extends `g6.i_2` and implements `o6.e_2`. It takes its completion as an `e6.c_2` in both constructors and in `create`. In `invoke` it casts its input to `a7.w_2` for kinds 0 through 2, and to `List` for the default kind. Each branch of `invokeSuspend` binds a local from `f6.a_2.COROUTINE_SUSPENDED`. Kind 0 also reads `this.result` as an `a7.w_2` and passes it as the receiver to `a7.z_2.u` together with a new `ObserverTaskLambda`. The roles are clear from how the values are used: a completion, a launch receiver named `$this$launch`, and a suspension marker. The type names don't say any of this, which is the whole problem.

The fix is to write those three roles as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use fully qualified names inside this class rather than imports, so every use point states its type outright. I'll leave `g6.i_2`, `o6.e_2`, `a6.z_2`, `a7.x_2`, `a7.z_2.u`, `w1.c_2.O` and the rest alone. Renaming everything at once would mix guesses into a change that should be purely mechanical. I'm only touching names whose meaning the surrounding code pins down.

This class can't be changed on its own. `create` overrides a method on `g6.i_2`, so its parameter and return types must still line up with whatever the base class declares. The `super(2, completion)` call must also still resolve. The sibling classes need the same treatment: `CoroutineTask`, `HomeStateUpdater`, and `ProjectedFlow` with its `Flow` upstream and `collect` call. Otherwise the same concept would carry two spellings across the package. I still need to check the base class and interface declarations so everything keeps compiling together, and any further callers probably need the same pass.

Behaviour must not move. Kind 0 still returns whatever `invokeSuspend` yields. Kinds 1, 2 and the default still run `invokeSuspend` and then return `a6.z_2.a`. In `create`, kinds 0 and 3 still store the incoming value into `result`, and kinds 1 and 2 still carry over their captured result. Kinds 1 and 2 cast their input to a scope in `invoke` even though `create` ignores it for them. I'm keeping that cast as it is, since a different cast target could change which inputs throw `ClassCastException`. The default kind keeps its `List` cast.

The marker local in each branch is assigned but not compared here. Elsewhere, as in `ProjectedFlow`, the marker is compared by reference identity. So this only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is the very same object that suspending code returns. I'd like to confirm that `f6.a_2` and the standard enum don't coexist as two separate singletons anywhere. If they did, an identity check against one would silently miss a suspension signalled with the other.

A test should drive `invoke` once per kind and pin down the observable results. Kind 0 should return the value produced by launching against the given scope. Kinds 1 and 2 should return unit after their side effects: navigator values are processed, and a listener is attached to the `SpeechRecognizer` before listening starts. The default kind should return unit after updating the `DailyCounter` state. A further check should confirm that `create` for kinds 1 and 2 keeps the captured result rather than the passed value. Passing the wrong input type should still fail with a cast error.